Two developer console commands read the current scene's renderer through `Client2.gameState.getLevel(...)`: command 24, which toggles the shadow caster, and command 7, which prints the region under the camera. `gameState` is now being used elsewhere as the client's state value, so these lookups point at the wrong thing. The commands should take the renderer from the world object, the same place other code now gets it.

In the console command dispatcher there are two places that reach the scene renderer through `Client2.gameState.getLevel(-1611682495)`. One toggles `shadowCaster.hasCaster`. The other looks up the entry in `regions[Client.engine.sceneIndex]` for the camera position shifted right by 9. Elsewhere in the codebase, `Client2.gameState` is now passed to `LocShape.isStandardShape` and `MovementPath.isSpecialType` as a state value. The renderer is reached through `Client2.world.getRenderer(-1611682495)`, which is how `SpawnedObject` construction now gets it. These two commands are left on the old accessor and would stop compiling or resolve to the wrong object. I'm switching both to `Client2.world.getRenderer` with the same guard argument.

The alternative would be to keep a renderer alias on `gameState`. That would leave two names for one thing, so I'm not doing it. The rest of each command stays exactly as it is: the shadow toggle, the `>> 9` tile shifts, the `-102` argument and the log keys. Any other caller of `gameState.getLevel` in the project probably needs the same update and still needs a look. A check should confirm that command 24 flips `hasCaster` on the world's renderer, and that command 7 prints the region from that same renderer.